When the user is not signed in, the risk-free investments screen shows nothing at all, not even the short-term options. The backend refuses the investments offer without a user but still serves the short terms. One failure should not blank both. Signed-out users should still see the short terms, with only the offer missing.

Right now the refresh builds one channel and, inside a single try on Dispatchers.IO, makes both unary calls, GET_INVESTMENTS_INFO and GET_SHORT_TERMS, passing the results together into RiskFreeCommand.InfoLoaded. Any io.grpc.StatusException sends InfoLoaded(null, null). Without a user the investments-info call is rejected, and the short terms are thrown away with it even though the server would have returned them. The fix is to give each call its own try. A failed call yields null for that value only, and one InfoLoaded(info, terms) is still sent afterwards.

I keep a single InfoLoaded message rather than splitting it into two commands. That leaves the store's contract and the Loading and PromoRequest.Default sequencing around it as they are. The calls stay sequential on one channel. Running them in parallel isn't worth the complexity here. Whatever reduces InfoLoaded probably needs a look, to make sure it already handles info being null while terms are not. Any UI that assumed both or neither should be checked too. A test should pin down that when GET_INVESTMENTS_INFO fails with a StatusException and GET_SHORT_TERMS succeeds, InfoLoaded(null, terms) is sent. It should also check that when both fail the result is still InfoLoaded(null, null).